The sleep tests build their fake watch nights by hand. Each test that needs one writes out the same block, which takes a lock on the fake server's state and pushes a "sleep_standard" reading with a fixed user, a record time of 05:00 today and a sleep line. Two tests already do this, and more sleep-line cases are coming. Each copy makes them harder to read and easier to get wrong. I want a night to be set up in one short line per test, with each test stating only its reading id and its sleep pattern. The tests should behave exactly as they do now.

SleepTest seeds its readings in two places. addTonight locks kit.server.state and adds a JsonObject to the "readings" list with duid "t1", uid "10002", measureItemType "sleep_standard", recordTime todayAt(5) and a sleepLine of sixty '0's then sixty '1's. It then adds a SpO2 of 94 at 04:00 through kit.addReading. aNightWithoutSleepLeavesTheSharesBlank has a second copy of the same block, with duid "t3" and a line of sixty '2's. Only the id and the line differ. The kit offers addReading for plain values, but that helper takes a number and cannot carry a sleepLine string, so sleep nights need their own path.

I will add a private addNight(duid, sleepLine) next to todayAt. It will wrap the synchronized append, keeping uid, type and a recordTime of 05:00 today fixed. It returns whatever the synchronized block yields, probably the list's add result. No caller uses that value, so it does no harm. Its KDoc will say that a night wakes at 05:00 and takes one sleepLine character per minute. addTonight then becomes one addNight call plus the existing SpO2 reading, and its comment keeps only what is specific to tonight. I am keeping the helper inside this class and not adding it to the kit, because only the sleep tests need this reading type, and a string payload would spread into a shared API for little gain.

The lock stays exactly as it is, on kit.server.state, so a server thread reading the list sees the same ordering it does today. The readings keep the same duids. The other test also uses a fully qualified android.widget.TextView inside findViewById, so I will import TextView and shorten that reference while I am in the file.

No new test is needed, because this is a pure refactor. The existing assertions already fix the behaviour. One test expects blank deep and light shares for an all-awake night, both in the list item and on SleepSubModuleExplainActivity. The others that use addTonight expect the night's figures. If these still pass, the helper produces the same readings.